In the settings list, a row with an arrow can show stale content after scrolling. If it reuses a view from a row with right-side text, it may show no arrow, or keep the other row's value text and icon. Rows should always display their own content.

The adapter binds LEFTTEXT_INTO rows by inflating the arrow ViewStub the first time and caching it in holder.intoIV. Nothing else is reset. Holders are shared across types, so a holder last used for a LEFTTEXT_RIGHTTEXT row comes back with leftovers. There is probably a hidden arrow, since that branch hides an arrow left over from an into row. The valueTV can also still hold text and a compound drawable. Nothing in the into branch undoes that.

The fix is to reset the state explicitly in the into branch. After the arrow is ensured, I set intoIV to VISIBLE, clear valueTV's text, and clear its compound drawables. That matches how the right-text branch already cleans up after into rows. Splitting holders by view type would be the other option, but it is heavier.

A test should bind the same holder as a right-text row at position 3, then as an into row at position 4. It should then assert that the arrow is visible, the value text is empty, and compound drawable [2] is null.